The class describing a file or folder entry in the streamer's file lists is named SliderState, as if it were UI slider state. That misleads readers of the service, list views and recently-viewed code. It should be renamed to say it describes a file, with no change in behaviour.

In StreamerService, addFile builds a SliderState from a path, a directory flag, begin and end frame values and a timestamp, then appends it to the static files list. The same type is the row tag in FileListAdapter, is cast back in FileItemClickListener, and backs the recently-viewed entries that StreamControlView saves and loads. Nothing about it is slider-specific. It holds a name, a directory flag, a current and max value, a timestamp and path text, so the name only confuses. I am renaming the class itself in the info package.

Every reference has to move with it, or the build breaks. That covers imports, casts, local variables, the return type of getSelectedFile, and Javadoc and comments that mention the old name. Here that means the import and the construction in addFile. The constructor signature and accessors stay the same, so behaviour is unchanged. Casts on raw Lists only fail at runtime, so a compile plus a quick pass over the file list and the recently-viewed save and load round trip should confirm it.